On the open-door record list, a failed pull-to-refresh leaves the paging position reset to the first page while the list still shows the pages loaded before. The next load-more then probably requests the wrong page and shows duplicates. After a failed refresh, paging should continue from where it was.

Today the refresh listener in HouseOpenDoorRecordListActivity sets pageIndex to 1, sets refreshState to REFRESH and calls requestRecords(false), all before any response arrives. On error, the REFRESH branch only calls finishRefresh(false). The old items stay on screen, but pageIndex stays at 1. Load-more probably builds its request from pageIndex, so it would then ask for a page near the start instead of the one after the last page actually shown. I want to keep the value pageIndex had just before the refresh and put it back in the REFRESH error branch.

Another option is to stop touching pageIndex until a refresh succeeds. But requestRecords probably reads the field directly, so that would mean changing how the request gets its page. Saving the old value and restoring it on failure keeps the current flow. A pull that arrives while loading is true never touches pageIndex, so it needs nothing. The INIT error path shows the error callback and is left alone. The other paged lists and the message fragment follow the same refresh pattern and need the same fix. A test should load several pages, fail a refresh, then trigger load-more and check that it requests the page after the last one loaded.